Several coroutine lambda classes carry generic or misleading names. The one that stores the temperature unit for AnalogMeter4Fragment is called AnalogMeterStateColors, even though it handles units rather than states, and its name does not say which fragment it serves. Sibling classes for other meter fragments have the same problem. Each class should be named for the fragment it serves and the work it does, so readers can tell them apart.

AnalogMeterStateColors is a SuspendLambda bound to an AnalogMeter4Fragment. Its create method makes a fresh instance holding the incoming value in unit, and invoke casts that input to TemperatureUnit. So the class deals with temperature units, and "State" in its name is wrong. The name also omits "4", which matters because AnalogMeter5Fragment has a near-identical unit collector that is currently named AnalogMeterUnitColorCollector. With names like these, the two are easy to confuse in searches and stack traces.

I'll rename this class to AnalogMeter4UnitColors. The rename covers the constructor, the local in create, and the cast in invoke. Behaviour does not change: the same fragment reference is passed along, and unit is set the same way. The sibling classes get the same fragment-number-plus-purpose naming (AnalogMeter4LaunchCollectors, AnalogMeter5UnitColorCollector, AnalogMeter5LaunchCollectors, Thermameter1UnitCollector, Digital1TemperatureCollector) so the scheme is consistent. Whatever code constructs these lambdas, probably in the fragments' lifecycle setup, has to switch to the new names or it won't compile. A successful build is the main check. A test could still confirm that invoking the lambda with a TemperatureUnit stores that unit on the fragment.